The recharge, payment and request history screens each copy the same inline escaping of backslashes and single quotes when they build their stored-procedure calls, and it already lives in a helper in MyProfile. Every screen should use that one shared routine, so the rule stays consistent and only changes in one place.

HistoryRecharge builds a call to usp_select_reseller_payment_history from the reseller field and the two date fields. Each value is trimmed, its backslashes are doubled and its single quotes are doubled. HistoryPayment and HistoryRequest do the same thing in the same way. MyProfile already has escapeSql, which does exactly this replacement in the same order, backslash first and then quote. It is private, though, so the other activities cannot call it. The order of the two replacements does not matter, because neither one adds a character that the other one replaces.

I am going to drop the private modifier so that escapeSql is package-private. I am not adding a new utility class. Package access is probably enough, since all these classes share a package, but I still need to check that. Then I replace the inline chains in all three screens. The trim stays where the caller does it, so the output does not change. A test should run escapeSql on input that contains a backslash, a quote, and both together, and check that the query strings are unchanged.